When a player finishes watching a full-screen ad for an extra life or for the random red pack, nothing on the home screen reacts. The reward is never requested from the server, so the life count and balance stay as they were. Finishing such an ad should lead to the reward being granted and the home screen showing the updated user info. Players are watching these ads to get that reward.

Right now InterAdManager.show logs the scene and ad unit, then passes the screen's own listener straight to InterFullSinglePresenter.showFullScreenVideo. The sceneType that setAdInfo stores is used only in that log line. When the ad finishes, only whoever set the listener learns of it, and that caller has no idea which scene the ad was for. The home screen needs exactly that: when an ADD_LIFE or RANDOM_RED_PACK ad is watched, it should call the reward endpoint and rebind the user. I could make every caller pass a listener that knows its scene, but the manager already holds the scene. So I wrap the listener. The wrapper copies sceneType and listener into locals when show is called, so a later setAdInfo can't change them. It forwards onAdShow, onAdFinish and onAdError unchanged. On finish only, it posts a BusEvent(scene, position) on EventBus. A null listener has to be allowed.

HomePresenter then registers with EventBus in its setup, unregisters in onDestroy, and filters the events by scene. BusEvent's doc should say the type can now be a SceneType. Tests keep registered pages on the default bus, so TestSupport probably needs to reset the EventBus default instance between tests. A test should check that one event is posted on finish and none on error. It should also check that the original callbacks still fire in the same order.